The customer stub in the one-to-many relationships example has redundant casts: the return value of readObject is cast to Object, and the message input is cast to DataInput before readBoolean. They add noise and trigger compiler or IDE warnings. The stub should read cleanly and behave exactly as before.

In CustomerBeanEOImpl_WLStub, one method casts the result of response.getMsgInput().readObject(...) to java.lang.Object. That cast does nothing. Another method casts getMsgInput() to DataInput only so it can call readBoolean. The surrounding comment already treats the boolean as a primitive read from the stream. In sibling stubs and skeletons, a MsgInput is assigned straight into a java.io.DataInput variable, so MsgInput is probably a DataInput subtype and the cast adds nothing. Once that cast is gone, the java.io.DataInput import is unused and should be deleted so it does not cause its own warning.

The same cleanup is happening across the related stubs, skeletons and CMP set classes, so this file follows that pattern. It does not add any helper. Behaviour does not change: the same methods are called on the same object, and the IOException-to-UnmarshalException handling stays as it is. The only thing that must hold is that the file still compiles. Existing round-trip calls returning an Object and a boolean should still pass.